The quiz score screen's local variable names no longer describe what they hold, which makes the code hard to read and review. The localized score template is called as if it were something to compare against. The formatted score text is called "nextMessage". The intents that open the category grid and the subcategory list are called "gameRules" or "home", although they launch neither of those screens. Please give these variables accurate names across the activity. Behaviour must stay exactly the same: the same text, the same navigation targets, the same extras and flags, and the same analytics events.

At present the score screen loads the localized youScored string into a local named messageTocompare. It declares nextMessage as an empty string. It then fills nextMessage with String.format, passing totalQuestionsForQuiz and quizScore in swapped order when the locale language is "hi" and in the normal order otherwise. The result goes into quizScoreTextView. Nothing in that flow compares anything, and nothing about it is "next". The template is the score format and the result is the score message, so I am renaming them scoreFormat and scoreMessage.

The navigation handlers have the same problem. scorePage logs "quiz_score_category_list" and builds an intent for QuizCategoryGridActivity, yet calls it gameRules. gameListPage logs "quiz_score_subcat_list" and targets QuizSubCategoryListActivity, and it also calls its intent gameRules. The name was probably reused from another screen and never updated. onBackPressed names its intent home even though it opens QuizCategoryGridActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes. A reader could easily take "home" to mean the separate goHomePage target. Naming each intent after its destination, categoryGrid or subCategoryList, makes the wiring clear without opening the class names.

I am only renaming locals and leaving the structure alone. I could fold the repeated putExtra blocks into a shared helper, since scorePage and onBackPressed build nearly the same category-grid intent. I could also drop the empty-string initializer on scoreMessage, because both branches assign it. Both would change the shape of the code and invite review of behaviour, and the goal here is readability with zero behavioural risk. The Hindi branch and its comment stay exactly as they are, because the argument order is deliberate and is tied to how that locale's string is written.

The cases worth checking are the ones a rename could quietly break. Every use in each method has to move to the new name, including the setText call further down in onCreate and every putExtra line. A missed use will probably fail to compile, since the old name would no longer be declared. The extra keys "UserId", "UserName", "TotalScore", "Category", "SubCat", "Gender", "HideHint" and "VolumeOff" must remain byte-for-byte identical, because the receiving activities read them by those strings. The flags in onBackPressed and the finish call must stay in place.

The same clean-up is going on elsewhere in the project in the same spirit, and none of it touches this activity. It includes the selected option in QuizActivity.verifyAnswer, the misspelled playedQuizzies parameter in QuizHelper, the count parameters in DatabaseOperation, and the drop-table strings in DataBaseWrapper. Since these are all local or parameter renames, no callers or resources need to change for this file. The field names and the string resource IDs stay the same.

A test should confirm that behaviour is unchanged. Under a non-Hindi locale and under "hi", the score text view should show the formatted youScored string with the arguments in the expected order. Tapping each navigation button should start an intent whose component is QuizCategoryGridActivity or QuizSubCategoryListActivity and that carries the same extras as before. Pressing back should produce a category-grid intent with the new-task and clear-task flags and finish the activity.